The playlist manager misreports several outcomes. A failed playlist read returns quietly with no error status, so observers never learn that loading failed. A cancelled expansion still runs the rest of the expand handling after reporting the cancellation. After a successful expansion, the audio service is handed the unexpanded base playlist. Status and playback state should match what actually happened.

When loading, `playlistFileStore.read` is followed by one check that treats cancelled and failed the same way: both return null without touching the status. That is fine for a cancel, but a real read failure leaves whatever status was there before. I'll split that branch so that `hasFailed()` sets `PlaylistStatus.ERROR_LOADING` before returning null. Cancellation stays silent, because it isn't an error. The same fix has to go into every sibling playlist manager so they all behave alike.

In the expand handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain. Whatever comes after that chain probably still runs and could change the status again. Returning right after the error broadcast ends the action cleanly. In the success path, `AudioService.onPlaylistExpanded(pl)` passes the base list, while `broadcastPlaylistExpanded` sends `newPlaylist`, so the two disagree. I'll pass `newPlaylist` instead. There is a `newPlaylist != null` check right after that call, so I need to confirm that the enclosing branch guarantees it isn't null. Tests should cover these cases: a failing read ends in `ERROR_LOADING`; a cancelled read does not; a cancelled expansion ends in `CANCELLED_EXPANDING` with no later status; and the audio service receives the expanded playlist.